The slide thumbnail strip in the editor gives no way to change slide order by touch. A long press on a thumbnail only toggles it into multi-selection, so anyone wanting to move a slide has to find another route. We want to be able to hold a thumbnail, slide it left or right along the strip, and drop it somewhere else. If the finger rests at the strip's edge, the strip should scroll so far-away positions can be reached. On release, that slide should take its new position in the editor and in the saved presentation.

Today ANZSFragment builds the ANZSThumbnailAdapter for editorThumbnailList when the first editor state arrives, and on later states it only pushes the state into the adapter. The long-press handler looks up the slide id and performs UpdateThumbnailMultiSelection, and that is all it does. Nothing in the strip can drag a row, so nothing ever asks the view model to reorder slides.

The project already has AnimationReorderHelper, an ItemTouchHelper.Callback for the animation reorder list. It keeps long-press drag disabled and starts only through startDrag. It records the start position, tells the adapter about each step, and on release reports the new and start positions. That is the behaviour I want here, so I'll widen it rather than write a second callback. Its adapter parameter becomes ITalkToThumbnailAdapter in place of the concrete animation adapter, and it gains a directions argument that defaults to UP or DOWN. The animation list keeps working as before, and the strip passes LEFT or RIGHT. Keeping long-press drag disabled suits the fragment too: its long-press handler can still do the multi-selection and then call startDrag on the pressed row's view holder. That way the two gestures don't fight over the same press.

In the fragment I'll create the ItemTouchHelper right after the thumbnail adapter is built and attach it to editorThumbnailList. It lives in a lateinit field, and a long press can only happen once the adapter and rows exist. The release callback, onThumbnailReordered(newIndex, oldIndex), performs SlideFormat.ReorderSlide only when the indices differ, so a drop in place sends no action. ANZSThumbnailAdapter probably still needs to implement ITalkToThumbnailAdapter and move its items on each step. I need to check that, and also check where onThumbnailReordered is declared so the override resolves.

The test should build four slides at a phone-sized width. It long-presses the second row, moves toward the strip's right edge in steps, and holds there while ItemTouchHelper auto-scrolls until the row is last. Then it lifts and asserts the slide order is first, third, fourth, second, in the editor state and in the saved document. The auto-scroll requests a new frame every frame, so the Choreographer has to be paused and the looper advanced by time. Otherwise the looper never goes idle.